The place picker for posts goes silent when the location list can't be loaded. If the nearby-places request or a place search fails, the user sees no message. When a further page fails, the load-more footer never settles, so that page can't be asked for again. The failure is only written to the debug log, using the throwable's localized message, which can be null. The picker should tell the user that loading failed. It should fall back to "网络连接失败" when there is no message. A failed further page should end in a failed footer that can be retried.

Right now LocationViewModel has four request paths: two searches and two nearby-place loads. All four handle errors the same way: Log.d("location", it.localizedMessage) and nothing else. Nothing reaches the activity. The screen keeps its current rows, and the paging footer stays in a loading state after a failed further page. There is a second problem in the log call. localizedMessage is nullable, and handing null to Log.d is probably not something I want in an error handler. I'll log it.toString() instead, which always has a value and also names the exception type.

To get the failure to the screen I'll add loadError to the view model as a SingleLiveEvent<PageLoadState>. I want a one-shot event rather than a plain MutableLiveData because an error is an event, not state. On rotation or re-subscription the toast should not replay. Reusing PageLoadState.Error means I don't need a new type. It already carries a message and an isRefresh flag, and those are the two things the activity needs: what to say, and whether the adapter's load-more has to be failed. The message is it.message with "网络连接失败" as the fallback. Each handler picks isRefresh by whether its request fills a first page or appends a further one. The search handlers pass false and the nearby-place handlers pass true. I still want to check each call site against that rule, since pageNumber is shared between both paging modes.

On the activity side, PostLocationActivity observes loadError and calls showToastShort(it.message). When isRefresh is false it also calls locationAdapter.loadMoreModule?.loadMoreFail(), so the footer turns into a retry instead of spinning. A failed first page gets no footer call, because there is no load-more in progress to end. The safe call covers the case where the adapter has no load-more module.

For the test, I'll bring the server down, open the picker at People's Square, and wait until a toast appears. Then I'll assert that the latest toast text is "网络连接失败". That pins down that a failure becomes visible at all, and it checks the user-facing wording.